The KIDOZ banner always appears at bottom centre when it is first loaded, whatever position the caller asked for, and only moves after a later gravity call. Calling Destroy also does nothing, so the banner stays on screen and keeps reporting events. It should open at the requested position, and Destroy should really take it down so the next Load starts fresh.

Right now the Runnable that creates `KidozBannerView` hard-codes `KidozBannerView.Position.BOTTOM_CENTER`. The requested `_gravity` only takes effect once SetGravity runs on an existing view, so the banner first shows up in the wrong place. The fix is to pass `GetConvertionGravity(_gravity)` at creation, probably the same conversion SetGravity already uses, so the two paths agree. `Destroy()` is empty, which means the view stays visible and its callback stays attached. That callback can still call the base class after the caller has torn the ad down.

In Destroy I post to the UI thread, because the view was created there. Inside I null-check `m_bannerView`, set it to `View.GONE`, clear the callback, and drop the reference so the next Load builds a new one. The ADMOB and Unity Ads banners remove their view from its parent and call destroy(). The KIDOZ view probably places itself through setBannerPosition, so I hide it rather than assume I own its parent; that still needs a look. I also need to check that `View` is imported in this file. A test should pin down three things. A Load with a non-bottom gravity must show the banner there straight away. After Destroy the banner must not be visible and must fire no callbacks. Destroy must be safe to call twice or before any Load.